Opening the wallet window with no parameters, as the menus do, leaves the operation type and the opening mode unset. Code that later compares them then fails on a missing value. These two should instead behave like the optional title: they should be empty and match nothing.

Right now declarerGlobale in GWDFFEN_walet takes the first two globals from p_ParamGlobaux and sets vWD_gTypeOperation and vWD_gMODE_OUV to null when they are absent. The comment there assumes every caller passes them, but the menus open the window bare. The title already gets an empty-string default, so the later checks fall through to the title chosen by operation type. The operation type and mode have no such default, and the opEgal comparisons on them fail on null. I could guard every comparison site with a null check, but that means many scattered edits that are easy to miss. Giving each missing slot its own fresh WDChaineA("") matches what the title already does and keeps the comparison logic unchanged. An empty string compares unequal to every real operation type and mode, which is the behaviour I want.

I fix the same null default in GWDFFEN_Transfert_Compte_Client for gMODE_OUV and in GWDFFEN_Reinitialise for fenetreParent, where I also update the comments. The other windows probably deserve a quick look for the same pattern. A test should open the wallet window with no parameters and confirm that it initialises, that both globals are empty, and that it lands on its default path without an exception.